In the article comment reply list, a reply whose publish time cannot be parsed is only partly displayed. Its like count, liked state, hidden-state styling, divider and click listeners are never set. Because rows are recycled, such a row can show another reply's like count, time or styling, and tapping it may act on the wrong reply. A bad timestamp should only affect the time label: the rest of the row should bind normally, and the time should appear blank rather than keep a stale value.

Right now the reply view holder's bind code parses `replyCommentsEntity.getPublishTime()` with `dateFormat` near the top of the try block, just after the description text is set. If `dateFormat.parse` throws a `ParseException`, control jumps straight to the catch, which only prints the stack trace. The existing comment says so itself: the time, like count, hidden state, divider and click listeners after the parse are all skipped for that row.

This is a real problem with recycled views. A skipped row keeps whatever its previous occupant left behind: the old like count and selected state, the old time text, old hidden-state colours and visibility, and click listeners that capture the previous `replyCommentsEntity`. So one malformed timestamp can make a row show wrong data and act on the wrong reply when tapped.

I could wrap only the parse in its own try, or give `date` a fallback value. The simpler fix is to move the whole time block (the parse, `DateUtils2.formatRelativeTime`, the year comparison against `calendar`, and `commentTimeTV.setText`) to the end of the try, after the avatar click listener. Then nothing that comes before it depends on the parse succeeding. In the catch I also clear `commentTimeTV`, so a failed parse cannot leave a recycled time showing. The time logic itself stays the same: an empty relative string falls back to `sameYearFormat` for the same year and `pastYearFormat` for an earlier year, and a later year still gives an empty string. The code comments need updating to describe the new catch behaviour.

One thing I still need to check is whether anything in the moved-over section can throw a `ParseException` itself. If it can, the ordering argument weakens. I believe those calls are only setters and listener assignments. A test should bind a holder with a valid reply, then rebind it with a reply whose publish time is malformed. It should assert that the like count and selected state come from the second reply, that the click handlers refer to the second reply, and that the time text is empty. A second check should confirm that a valid timestamp still gives the same relative or absolute text as before.